Several UI tests each carry their own copy of the same boot sequence: wait for the title, tap it, wait for the world map, tap the play button over the current level, wait for the level, wait out the curtain. The copies have drifted apart in timeouts, in how the play button's hit point is computed and in which curtain they wait for. Tests should get a returning player onto the world map, and then into a level, through one shared path, so a fix made there applies everywhere.

Right now LevelOne.open starts a returning player and polls for the "tapToPlay" prompt. It then taps the screen centre, waits for WorldMapStage, waits out the curtain by checking that no "back" actor is left, and taps the play button. Its own tapPlayButton offsets the screen point by half the button's width. After that it waits for NewLevelStage and waits out the curtain again. MapsLoadTest builds the same sequence with a camera projection and a different set of waits, and PipeTest borrows MapsLoadTest's helper. That means three variants of one flow and two notions of where the play button is. LevelOne's curtain check also ignores the "upmask" actor.

I'll put the flow on Play. An onWorldMap factory will wrap returningPlayer plus openWorldMap. playLevel will tap the play button through play.tap, wait for a HUDStage on top, then clear a curtain check that covers both "back" and "upmask". There will also be a generic top(Class) wait. With that, open() shrinks to onWorldMap, playLevel and wrapping the result in a LevelOne. I'm dropping LevelOne's tapPlayButton and curtainUp rather than keeping them as thin delegates, because otherwise callers would keep two spellings. The button offset lives in play.tap, so that's where it should be tuned.

Once the helpers are gone, LevelResultTest has to call level.play.playLevel and assert that the level index is 2. MapsLoadTest, PipeTest, WorldMapScreenTest and RewardStageTest switch to the shared helpers, and the now-unused Vector2 and WorldMapStage imports go. The existing level tests are the check. They should still reach level 1 with NewLevelStage present, the curtain should be gone before the first input, and replaying from the map should land on level 2.